The generated ConfirmOrderModule factory guards its provided repository with a call to Preconditions.a, a name whose meaning is unclear. It should use the standard named null check, consistent with the other module factories, so that a null repository still fails with the existing message.

Today both get() and proxyProvideConfirmOrderRepository pass the result of provideConfirmOrderRepository, together with the message "Cannot return null from a non-@Nullable @Provides method", to Preconditions.a. The intent is plainly a null check that returns the value or throws. But "a" says nothing, and probably does not match what the dagger.internal.Preconditions class is expected to offer. The newer OkHttpModule factory already calls Preconditions.checkNotNull with the same message, so I'm switching to that. I'm not adding an alias named "a", which would keep the unclear name alive.

The same replacement is needed in the sibling factories for LocationModule, DeliveryPlanDetailItemModule and DeliveryPlanPhotoModule. Both the instance path and the static proxy path must change, and any remaining callers of Preconditions.a elsewhere still need a look. A test should pin down two things for both paths: a non-null repository comes back unchanged, and a null one throws with exactly that message.